The basic-info record page for e-payment account parameters no longer compiles. A number of shared classes have moved out of the phone.rest.zmsoft namespace into phone.rest.elnolin: the epay constants, helper, listener, presenter and view classes, the holder info types, the title bar pieces, StringUtils and PermissionSettingUtil. The page still refers to them by their old locations. It needs to point at the new locations so the epay module builds again and the page behaves as before. Classes that have not moved must keep resolving from where they are now.

Right now this activity imports PhotoRender, EPayAccountHelper, ICodeCheckCallback and EPayAccountBaseInfoPresenter from phone.rest.zmsoft.epay. It takes CommonItemInfo, FormEditInfo and FormPicSelectInfo from phone.rest.zmsoft.holder.info. TitleBar and TitleBarFactory come from the zmsoft pageframe package, StringUtils from zmsoft tdfutilsmodule, and PermissionSettingUtil from zmsoft template.utils. All of these now live under phone.rest.elnolin. The old imports no longer resolve, so the file breaks even though its logic is fine.

The move is partial, and that is the main trap. R, PointScheduleViewCreator and EPayAccountVo stay under phone.rest.zmsoft.epay. FormTextFieldInfo stays in zmsoft holder.info.dynamic. TDFRouter and CommonActivity stay where they are. A blanket find-and-replace of zmsoft with elnolin would break exactly those imports. So I change only the classes that actually moved, one import at a time. I could instead move the remaining classes too, but that is a larger, riskier step that reaches into other modules, and it is not needed to make this page build.

EPayAccountLegalInfoActivity and IAcceptData now sit in phone.rest.elnolin.epay.view. Before, the activity probably used them without an import because they shared its package. Now they need explicit imports, or the navigation to the legal-info step and the IAcceptData contract stop resolving. I should confirm what package this file itself is in and whether it references these by simple name. The same pattern shows up in sibling files across the rename. EPayAccountResultPageActivity gains an explicit IAcceptData import, and SpecEditActivity and HeadEmployeeRankEditActivity3 gain imports for their former same-package neighbours. So I apply the same treatment here and leave the method bodies alone.

No behaviour is meant to change, so the check is mostly that it compiles: the epay module builds with no unresolved symbols. Beyond that, a quick smoke test should open this basic-info page and confirm a few things. The title bar renders. Picture-select and edit fields still bind. Moving on to the legal-info page still works. If any reflection-based routing uses the fully qualified class names, that mapping also needs a look.